The static helper that each activity uses to navigate has a misleading name, doPutExtra. It puts no extras on the intent. It only logs and starts the activity. The name should say what the helper actually does, so readers of the navigation code in the emote detail screen and elsewhere aren't misled.

In this activity, doPutExtra(Context, Intent) writes a Logger.d line, returns early when the intent is null, and otherwise calls context.startActivity(intent). It never touches extras. onBackPressed builds an intent to Act_Emote with NEW_TASK and CLEAR_TOP, passes it to this helper, and then calls finish(). Anyone reading that call would reasonably expect data to be attached to the intent, so the name is the problem. The behaviour is fine.

I'm renaming it to startActivityLogged, since that describes the log-then-start behaviour, and keeping the body, signature and null check unchanged. I could inline the call at each site instead, but then the log line would be copied around. Pulling the helper into one shared class would be a bigger refactor. Other activities carry identical copies (Act_DiamondSpinner and Act_GuideHome, for example), so they get the same rename and their call sites are updated to match. Each copy is static and called only from its own class, as far as I can tell. I still need to search the project for any other callers of doPutExtra. There's no behavioural change to test, so a successful build and the same navigation on back press are enough.